A few local variables in the editor activity have numbered names such as previewTabInfo2 and fragment2. They say nothing about what they hold, and they are easy to confuse with the parameters next to them. This is most confusing in switchFragment, where fragment2 holds the current fragment while fragment is the target. I want names that describe each role, with no change in behaviour.

There are three spots to fix. In the loop that shows only the selected preview tab, previewTabInfo2 sits right beside the method's own previewTabInfo, so the comparison in the visibility check is hard to read. I'll call the loop variable tab. In the loop that removes fragments from the transaction, fragment2 is simply each entry of fragmentArr, so fragment is enough. In switchFragment, fragment2 holds this.currentFragment while fragment is the target parameter. That is exactly the kind of name that gets a comparison written backwards. I'll rename it current.

This is a rename only. No logic, condition or loop bound changes. Before writing fragment in the removal loop, I need to check that no other variable named fragment is already in scope in that method, or the code won't compile. The same goes for tab and current in their scopes. I'm leaving the nearby locals such as values, fragmentArr and transaction as they are, because their names already say what they hold and the goal is to clear up the confusing numbered names, not to restyle the file. No new test is needed. The existing tab-visibility and fragment-switching behaviour should stay identical, and a successful compile plus the current tests confirm it.